Searching the smart item catalog breaks on text that contains combining marks, such as decomposed accents or the vowel signs of many Indic scripts. The marks are turned into spaces, which splits words and stops matches. Normalization should keep these characters as part of the word.

The normalizer runs on the query, on every alias and on category names. It replaces any run of characters outside \p{L}, \p{N} and whitespace with a space. Combining marks belong to the Unicode mark category, not to letters, so they count as punctuation. A word written in a script with vowel signs, or an accented Latin word in decomposed form, therefore gets split into meaningless fragments, and its tokens no longer line up with the intended alias. Because all sides pass through the same normalizer, matching probably still works in the trivial case, but token-level and prefix matching degrade. The simplest fix is to add \p{M} to the allowed class rather than NFC-normalizing first, since NFC cannot fold marks in scripts that have no precomposed forms.

I also update the doc comment so it lists marks. Tests should check that a decomposed "é" and a word with a Devanagari vowel sign each stay as one token. They should also confirm that hyphens still split words.